Money amounts are displayed with a leftover idiom that tacks an empty string onto the already-formatted value from DataUtil.getMoneyDecimal. This happens in the year view's monthly income, expense and difference, and when the add screen is pre-filled for editing. The extra concatenation is noise and suggests the formatter might not return text. Please tidy these spots without changing what users see.

In the year adapter's bind code, each month shows its number followed by "月". Income and expense each get an optional "¥" prefix plus the formatted value, and the difference gets a sign-dependent prefix ("-¥"/"- " when negative, "+¥"/"+ " otherwise) plus the formatted absolute value. Every one of these calls ends with +"", a habit from converting numbers to strings. The prefix concatenation already produces a String, so the suffix does nothing there. The same redundancy appears where AddActivity fills edValue from the bundle's "value". I will drop the suffix at these call sites and at any other getMoneyDecimal callers in the project, rather than wrap the calls in String.valueOf, which would just be the same noise in another form.

This only works if getMoneyDecimal returns text. The adapter lines would compile either way, but edValue.setText has no double overload, so I need to confirm the return type. One edge case is null. With +"", a null result used to become the literal "null". In the adapter it still does, because of the prefix. In AddActivity, though, setText(null) gives an empty field. I should check whether the formatter can ever return null. A test should pin the rendered strings: a month with in 100 and out 250 should show the difference as the negative prefix followed by the formatted 150, with "-¥" when the RMB setting is on and "- " when it is off.